The service protocol screen turns on WebView remote debugging for every build on KitKat and later, including release builds shipped to users. Debugging of web contents should be available only in debuggable builds, so that production installs cannot have their pages inspected.

In ServiceProtocolActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level. Because of that, a release APK exposes its web contents to remote inspection, just as a development build does. The fix is to add a second condition: read getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this over BuildConfig.DEBUG because it follows the debuggable attribute the installed package actually carries, whatever the build variant is called. It also needs no generated class import. This needs the ApplicationInfo import, and a short comment to explain the intent.

Because setWebContentsDebuggingEnabled is a process-wide static switch, other WebView screens in the app probably make the same call. They still need a look, and likely the same guard. For testing, I want to confirm that a debug build still appears in remote inspection. I also want to confirm that a release build no longer does on KitKat and later devices, while pre-KitKat devices keep skipping the call entirely.